On the change-password screen the server's reply message shows up twice: once as a toast and again by the handling that follows it. Also, when more than one instance of the screen exists, one instance's progress or failure dialogs can overwrite another's. Each screen should manage only its own dialogs and show the message once.

Right now dialog and internetFailureDialog in ChangePasswordActivity are static, so every new instance overwrites the fields the others rely on. An older instance that later shows or dismisses "its" dialog actually touches the newest instance's Dialog. That can leave a dialog stuck open, dismiss the wrong one, or keep a Dialog tied to a finished activity. The dialogs are built from a specific activity context, so they belong on the instance. I'm making only those two fields instance fields. userId, userEmail, passwordOld and passwordNew stay static, and I'm updating the field comment to say so. Any static access to the dialog fields will no longer compile, so I still need to check for it.

In the response handling, the code toasts message right after parsing it. Then, going by the existing comment, the response check shows the server's message for any value other than "1". So the text probably appears twice, and I'm dropping the unconditional toast. I still need to confirm that the "1" branch surfaces the message too, or successful changes will lose their feedback. A test should check that one instance's dialogs survive a second instance being created, and that each response shows the message exactly once.